In the quiz-and-matching activity, a private helper called `RemoveFirstobject` does not remove anything. All it does is move the bottom sheet to its anchor point. Readers of the swipe handlers expect it to drop a card from the profile list, and that expectation makes the card-count logic hard to follow. Give the helper a name that says what it actually does, with no change in behaviour.

The only statement in `RemoveFirstobject` is `behavior.setState(BottomSheetBehaviorGoogleMapsLike.STATE_ANCHOR_POINT)`. It never touches `arryMatchedProfiles_dupli` or `CurrentCountForDupli`. It is called three times: in the left-swipe handler when more cards remain, and in both branches of the right-swipe handler. That right-swipe handler already sets the same anchor state just before the branch, so the call there is redundant. The name is the whole problem, because it hints at list mutation that never happens. I'll rename the method to `anchorBottomSheet` and update the three call sites.

I'm not going to inline the `setState` call or delete the redundant calls in this change. Either would alter the structure of the swipe handlers, and this should stay a pure rename. The method is private, so the callers in this class are probably the only ones, but a quick search should confirm nothing else references the old name. Behaviour must stay identical. A test, if one is added, should check that after a left or right swipe the sheet is in STATE_ANCHOR_POINT and the card index passed to `upDateCardViews` is unchanged.